The manual fee change dialog does not survive a configuration change such as screen rotation. It either disappears or loses the order and title it was built with, because those are plain fields set at creation. Users should see the same dialog, with its content intact, after rotating.

Today newInstance builds ManualFeeChangeDialogFragment and assigns order and title straight onto fields, next to setArguments(args). onCreateDialog then builds an AlertDialog from rootView. When the activity is recreated, the framework makes a fresh fragment from its arguments, so those fields come back null and the dialog shows up empty or broken. Passing order through the bundle would mean making it Parcelable or Serializable, which is probably a bigger change. So I keep the same instance alive with setRetainInstance(true) in newInstance.

Retained DialogFragments have a known problem: when the view is torn down during rotation, the dialog's dismiss message fires and the fragment is dismissed anyway. To prevent that I override onDestroyView and, when getDialog() is not null and the instance is retained, call setDismissMessage(null) before super.onDestroyView(). A test should rotate while the dialog is open and check that it stays visible with the same order and title, and that a normal dismiss still closes it.